The download-settings sync command still takes its analytics parameter as `AnalyticsLogger2`, from `unnamed`. The navigator, intent manager and other sync commands are moving to `CFirebaseAnalyticsManager` from `com.talvilin.util`. This command has to accept the same analytics type so the sync contract stays consistent and the code compiles against the shared signature.

`CSyncCommandDownloadSettings` imports `unnamed.AnalyticsLogger2` and declares its `firebaseAnalyticsManager` parameter with that type, next to the room database, box store, bus, preferences, gson and `CAppNavigator`. The same type change is going into `CAppNavigator.getIntentManagerInstance`, the `CIntentManager` constructor and the `sync` overrides of the other commands. Because those commands call `super.sync` with the same argument list, any command left on the old type would no longer match the shared contract. It also could not pass its analytics object along.

The fix is a type swap only: replace the import and change the parameter to `CFirebaseAnalyticsManager`, keeping its non-null form here. Other commands such as `CSyncCommandDownloadFile` use nullable types, and I'll leave that difference alone. I could keep an adapter that wraps the old logger, but that would leave two analytics types in the sync path. I still need to check that every call in this file uses methods that `CFirebaseAnalyticsManager` actually has. A compile of all the sync commands, plus a test that constructs this command and runs it with the new manager, should cover it.